The feedback form's scene selection is stored in a field, and exposed through a getter, whose names say it is a list. It is actually a map from scene to a tri-state flag: absent means never touched, true means selected, false means toggled off. The misleading name invites readers to treat it as an ordered collection of chosen scenes. That hides the fact that false entries stay in it and must be filtered out. The names should describe the real structure, with no change in behaviour.

The adapter keeps `selectTypeList`, a `HashMap<sceneBean, Boolean>`, and hands it out through `getSelectTypeList()`. In the scene view holder's `init`, the icon is chosen by null-checking the entry and then reading it. A click puts true when the entry is absent and otherwise flips the stored value, so a touched scene keeps its entry forever. The activity fetches the map and walks `keySet()`, appending only ids whose value is true. The word "List" suggests the collection holds only the selected scenes. That is exactly the wrong assumption, because false entries remain after a toggle-off.

I am renaming the field and getter to `selectTypeMap` and `getSelectTypeMap()`. I considered changing the structure instead, for example a set that drops deselected scenes. That would change the tri-state semantics the comments document and touch the click logic, which is more than this naming fix needs. So every read, write and toggle stays identical: the same null check, the same put of true on first touch, the same negation afterwards. The `notifyDataSetChanged()` call remains as well.

The only other caller I need to update is the submit code in `FeedBackActivity`. Its local variable mirrors the old name, so I rename it too, and its loop keeps filtering on the boolean. The joined output, with its trailing comma and HashMap order, is unchanged. Any other user of the old getter would fail to compile, so a build shows whether anything was missed. Behaviour is unchanged, so no new test is required. If there is one, it should check that toggling a scene on, off and on sends only the scenes whose final value is true.